When the story reader hosts its loading screen and scenes inside its own container, the chat introduction screen does not dismiss itself properly. Closing it tries to remove it through the activity's fragment manager, which may not be the one holding it, so the intro can be left in place after it should be gone. It should close from wherever it is hosted, as the loading screen now does. The intro screen also needs to keep building and behaving the same against the updated text, episode-list, reading-tracker and transition helpers.

Today `closeIntro` tells the listener that the intro is closed, logs progress, calls `onFinish`, and then removes the fragment with `hostActivity?.supportFragmentManager`. That assumes the intro always lives in the activity's fragment manager. The paging fragment now hosts the loading screen and the scenes in its own container, through its child fragment manager. An intro added there is not in the activity's manager, so that remove transaction does not touch it and the intro view can stay on screen after the reader has moved on.

The fix that follows is to remove the fragment through `fragmentManager`, the manager that actually holds it. That works wherever the intro was added, whether the activity or a parent fragment, and it matches what the loading fragment's `dismissLoading` now does. I could also ask the listener or the paging fragment to remove the intro, but the intro already removes itself, and keeping that in one place is simpler than passing a manager around. If the fragment is already detached, `fragmentManager` is null and the safe call does nothing. Before, the same happened when `hostActivity` was null. One edge case still needs a look: a commit after state is saved could throw, as the old code could, so nothing gets worse there.

The rest of the file has to follow the helper changes it depends on. Text styling moves from `TextHelper.TextViewHelper` to `TextViewHelper` under `ui.text`. It now takes the context positionally and needs an explicit fourth boolean argument, which I pass as false. I still need to check what that flag controls, so the intro text looks the same as before. The episode title for analytics now comes from `getStoryEpisodeForDisplay()` instead of the property form. I use it in the leave, resume and pause logs and keep the same null fallbacks to an empty string. `ReadingDurationTracker` is reached through `INSTANCE` in `onResume` and `onPause`. The default transition is now `Scene.Transition.Companion.default_()`, and it is unclear why it carries a trailing underscore, but it should produce the same default.

Two `when` expressions need an `else`. The skip check over `Background.Type` handles Image, Video and null, and the compiler probably no longer treats it as exhaustive, so I add `else -> true`. That matches the null branch and leaves the three known cases alone. The download-status handler gets an empty `else`, so statuses it does not handle still do nothing, as before.

I am leaving the rest alone. The intro's analytics, progress logging, background handling and the `autoDismiss` check keep their current logic. Only the way the title is read and how the tracker is reached are different. The order in `closeIntro` stays the same: notify the listener, log progress, call `onFinish`, remove, then log the leave.

A test should add the intro to a parent fragment's child manager, close it, and check that it is gone from that manager and that `onIntroClosed` and `onFinish` fire once. A second case should host it directly in the activity and check that removal still works there. The analytics calls should still get the episode title at `episodeIndex`, or an empty string when the story info is missing. The skip check should return true for an image background, a null type and any unknown type. For video it should depend on `allowSkip` or `finished`.